The callback methods on ObjectHandler and the interfaces it implements have names that do not match what they do. Today the handler's methods include `isItemVisible` for handling a marker click, `getRemainingCount` and `getChildCount` for the parent's padded edges, `getLeftOffset` and `getRightOffset` for a child's outer edges, `clearCallback` for clearing a surface, and `dismissPopups` for a menu-mode change. Callers and tests read as if they do something else, which makes the code hard to follow and easy to misuse. Each method should carry a name that says what it actually does, and the tests should use those names.

ObjectHandler is a single class that switches on `kind` and casts `target` to serve many callback interfaces. Several of its overrides have names that mislead. `isItemVisible(marker)` reads the `MapsController`'s cluster controller and reports whether the click is consumed. `getRemainingCount()` returns the host's width minus its right padding, so 400 and 24 give 376, and `getChildCount()` returns the left padding. `getLeftOffset` and `getRightOffset` return a view's outer edges, including decor insets and margins. `clearCallback()` sets the `SurfaceSlot`'s surface to null, and `dismissPopups(menu)` either forwards to an ActionMenuView's `menuBuilderCallback` or works on a toolbar. Readers of the test file would take 376 to be a count and 8 to be a number of children, which is wrong.

I am renaming these methods at their declarations instead of adding wrapper methods or comments. The names sit on the interfaces themselves (`MarkerClickListener`, `BoundsCallback`, `SurfaceCallback`), so renaming there makes every implementer and caller line up. The new names are `onMarkerClick`, `getParentEnd`, `getParentStart`, `getChildStart`, `getChildEnd`, `clearSurface` and `onMenuModeChange`. Keeping the old names alongside the new ones would leave two names for one behaviour, so I am dropping them. `setCallback(gradient)` and `setWeight(value)` on the heatmap side get the same treatment and become `setGradient` and `setMaxIntensity`. `ResultCallback.execute2` becomes `execute` for the same reason.

Behaviour must not move. The method bodies stay as they are. The ActionMenuView branch of `onMenuModeChange` now calls `onMenuModeChange` on its callback, so the forwarding chain still reaches the toolbar path. Other implementers and callers of these interfaces still need a look, because any one I miss will fail to compile rather than fail quietly.

The tests only change method names, and their expected values stay the same. They still check that `onMenuModeChange` prepares fragment menus once and skips that when the overflow popup is showing. They check that `onMarkerClick` returns true only for a clustered marker id, that `clearSurface` nulls the slot, and that the layout edges come out as 376, 8, 76 and 324. EventStoreTest switches from `execute2` to `execute` with the same assertions.